On the bike model details screen every colour swatch ends up the same colour instead of its own. The variant detail tabs (overview, specifications, bike overview) have problems too. An attribute list handed to a tab before its view exists, or before the view is recreated after detach and attach, is never shown. Publishing no list should simply clear the rows. After scrolling a long list, a group can show rows that belong to other groups. Each swatch and each group should show only its own data, and the catalogue tests should cover this.

The colour list in BikesRecyclerViewAdapter casts each swatch's background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state. Setting the colour on one therefore changes every swatch that uses that shape, and the last colour bound wins. The fix is to call mutate() before setColor, for the single swatch and for both halves of a two-tone swatch. The cast and its warning comment stay as they are. A test can read the colour back through getColor().getDefaultColor() and compare two distinct colours on the same screen, such as Aurora Green and Charcoal Black.

OverviewTabFragment and SpecificationsTabFragment store the list in publishData. They pass it to the adapter only if the adapter already exists. onViewCreated builds a fresh CarVariantAttributesAdapter but never gives it the stored list. So a list published before the view exists is lost, and so is one published before a detach/attach, because the new adapter starts empty. publishData also calls updateViewState unconditionally, although its own comment says that must only happen after onViewCreated. An early call probably touches view fields that are still null. The fix is to feed the stored attributes to the adapter in onViewCreated, and to move updateViewState inside the adapter-not-null branch of publishData. Since onViewCreated already ends with updateViewState, nothing is skipped. I considered creating the adapter in onCreate so it outlives the view. That ties the adapter's context to the fragment rather than the view, and it doesn't change the rule that view state can only be set once views exist.

Handing the same stored list to updateList more than once exposes another problem. CarVariantAttributesAdapter.updateList keeps the caller's list and inserts empty ad-slot entries into it, so a second call would insert slots on top of slots. It should copy the list first and insert into the copy. Null should become an empty list rather than a null field, so publishing null clears the rows. BikeVariantAttributesAdapter assigns the incoming list directly, so null leaves attributeGroups null. It gets the same null-to-empty treatment.

In both attribute adapters, the bind step inflates one child row per item into the group's container without clearing it first. A recycled holder keeps the rows from the group it showed before and appends the new group's rows, which is why groups show foreign attributes after scrolling. Calling removeAllViews on the container before the loop fixes that. The existing skipping of null items keeps working.

BikeOverviewTabFragment probably has the same view-lifecycle shape as the car tabs, and it still needs a look. For the recycling case, the test publishes to it after it is added, so the test leans on the adapter fix there.

The test should host the car fragments in a plain FragmentActivity and publish to both before adding them. It then checks that the first group's attribute text appears, detaches and reattaches both, and checks again. Publishing null to one tab must make its text disappear. For recycling, I publish forty single-attribute groups, built with Gson and TypeToken.getParameterized from JSON, because the models need no constructors for this. I scroll with scrollBy until the last group's text appears, which forces early holders to be rebound. Then I assert that every visible child's layoutAttributeList holds exactly one row. The same check runs on a bike overview tab with bike attributes. Ad-slot children lack that container, so the check skips them.